The permanence ("melvivan") screen's view model has fallen behind the shared code around it. It still uses the old account-observing helper, the old view-data factory and the old way of reading a resource's value. It decides its penalty setting by checking whether the app is one specific brand. Its analytics event reads a minimum-stay field and an optional amount that the view data no longer provides. The screen should build against the current helpers. It should take its penalty behaviour from the app's per-brand feature settings, not a hard-coded brand. It should keep sending the same permanence event, in months and amount, using what the view data now exposes.

Today `setup()` registers through `FlowBinder.observeAccounts(this, userStore, dispatcher)`. It maps the products store into a view resource with `MelvivanViewData.from`, passing a boolean that is true only when `Brand.current()` is `YOIGO`. On each successful emission it reads `resource.value!!`, turns `minStay` into months (years times 12 plus months, or 0), and treats a missing `permanenceAmount` as 0.0. The view data now works off the permanence list itself. `remainingPeriod` is derived lazily from the permanence with the latest `endDate`, and `totalPrice` folds the penalties into a `BigDecimal` that starts at zero. So the old field names no longer line up with the view data.

I'm switching to the top-level `observeAccounts(userStore, dispatcher)` that other view models already use. I'm calling `MelvivanViewData.create`, and reading the value with `getOrNull()!!`, which keeps the existing assumption that a successful resource is never empty. For the brand check I'd rather not patch the `Brand` comparison in place. I'm using the feature-flag switch instead, so the per-brand decision lives with the other brand settings. I still need to confirm that this flag is on exactly where the old `YOIGO` check was true. Otherwise the flag passed into the view data silently flips for some brand.

For tracking, the months come from `remainingPeriod` with the same formula and the same 0 fallback. The amount becomes `totalPrice`, so no null fallback is needed. An empty permanence list gives a null `remainingPeriod` and a zero total, so it still tracks (0, 0.0). One year three months with no penalties still tracks (15, 0.0), as before. `remainingPeriod` reads the clock on first access and keeps that value. A test should fix the list contents and check the dispatched `TariffPermanenceEvent` values, including the empty case. It should also confirm that tracking fires on every success before the view sees the value.